The helper MathUtils.allNotDiff has a misleading name. It returns true when the values are all different, but "not diff" reads as the opposite. Callers across the puzzle activities and fragments are hard to read. Rename it to say what it checks, and keep behaviour unchanged.

Every win check in this hex sudoku activity collects each group's numbers into an int array and rejects the board when MathUtils.allNotDiff returns false. The Javadoc above isWin describes the rule in those same words. The helper is really a "no repeats" test, and the double-negative name suggests the reverse. Anyone reading isWin has to open MathUtils to confirm which way it points. I am renaming it to allDistinct. A deprecated alias is the alternative, but it would leave two names for one idea. Every caller is in this project, so a straight rename is cleaner.

The rename covers both the call and the comment in isWin here. It also reaches the other activities' win checks, the Futoshiki row and column checks, the MissingNumber data generation, and UniqueSolutionFragment, which passes an int from Integer.parseInt and so probably relies on an int overload. Both overloads need renaming, and any remaining references still need a search. A test should pin down that the helper returns true for distinct values, false for any repeat, and that results match the old name's.